The Facebook-backed file code calls into the Facebook SDK through short, unclear method names: `FacebookSdk.a`, `AccessToken.a`, `a()` and `b()` on `GraphResponse`, and `i()` on `GraphRequest`. These are hard to read and probably do not match the SDK API the project builds against. Album listing, photo listing, delete and image-size lookup should all call the SDK's documented methods, keeping exactly their current behaviour. Each request must still block until it completes, and failure handling must stay the same. Other Facebook call sites in the app should be brought in line too.

Today `FacebookFile` starts the SDK with `FacebookSdk.a(...)` in both the listing path and `deleteFile`. It builds every `GraphRequest` with `AccessToken.a()` and runs it with `.i()`. In the callbacks it treats `graphResponse.a()` as the error and `graphResponse.b()` as the JSON body. The listing has two branches: "/me/albums" with count, name and created_time, and "/<sourcePath>/photos" with images, created_time and album, both with a limit of 500. `deleteFile` fetches metadata, and the image-size lookup fetches album and images. The single-letter names say nothing about intent, and they probably do not resolve against the SDK we link. `FacebookAuthActivity` already calls `AccessToken.getCurrentAccessToken()` in one place, so this file is out of step with the rest of the app.

The fix maps each call to its public SDK name. `FacebookSdk.sdkInitialize` starts the SDK and `AccessToken.getCurrentAccessToken` supplies the token. `GraphResponse.getError` and `getJSONObject` replace the two accessors. The one real choice is what replaces `.i()`. Every call site checks `listFailed` or `loadFailed` right after the request. `deleteFile` throws a bare `Exception`, and the image-size path throws "Cannot get image size". Those checks only mean something if the callback has already run, so the request must block. That rules out `executeAsync`, which `FacebookAuthActivity` uses for its fire-and-forget "/me" lookup. Here I want `executeAndWait`. Using an async call would leave the flags unset and quietly break listing and deletion.

I am keeping the control flow as it is. The null-response check stays alongside the error check, so a null response and a response whose `getError()` is non-null both still set `listFailed`. Both flags are still cleared at the start of their methods, so an earlier failure cannot leak into a later call. The interrupted-pause handling stays too: it is logged and the work carries on. The `has("data")` guard before reading the array is unchanged. The comment that names `a()` as the failure condition needs to say `getError()` instead, or it will mislead the next reader.

`FacebookFile$3` and `FacebookFile$4` are separate callback classes. They probably read the response through the same unclear accessors, so they need a look and the same renaming. Beyond this file, `FacebookAuthActivity` needs `sdkInitialize`, `logOut`, `getApplicationSignature`, `getAccessToken().getUserId()` and `getError()`. `DialogDeleteBookmarkFragment` should call `LoginManager.getInstance().logOut()` after initializing the SDK. The same kind of cleanup touches other libraries as well: Snackbar's `show()`, the `FilenameUtils` helpers in `DropboxFile`, and some `CleanApp` accessors. Those `CleanApp` accessors have to exist under the names callers will use.

I should grep the project for any remaining single-letter calls on Facebook SDK types. A leftover call would either fail to compile or bind to something unintended.

Tests should pin down behaviour, not names. An album or photo listing whose response carries an error, or is null, should set `listFailed`. A successful listing should produce one entry per item under "data". `deleteFile` should throw when the metadata request fails, and the image-size lookup should throw with "Cannot get image size". Finally, the flags should be readable as soon as the request call returns, which confirms the call blocks.